Two tests in MainNewsFragmentJobTest each carry the same six-line setup to reach the home screen's News tab. The setup waits for the start, loads a remote config with two news tabs, removes the Quotes page that the start shows, clears the current fragment, shows the symptom tab and waits again. The two copies have to be kept in step by hand, and a third test that needs the News tab would copy them once more. The wish is for the News tab setup to be written once and shared by these tests, with no change to what either test checks.

Today both tests do the same work by hand to reach the News tab. newsTabShowsTheConfigsNewsTabsEachANewsList starts MainActivity through AppStart.start. The retry test builds it with Robolectric.buildActivity(...).setup().visible(). After that, each idles the main looper for 500 ms and sets anger.RemoteConfig's config to a JSON of two tabs. Each then removes main.claimFragment with commitNow, sets main.currentFragment to null, calls showSymptomTab(0, 0, 0) and idles for 1000 ms. The two copies match exactly. The only difference is how the activity gets created, so that step belongs in the tests and the shared part should take a MainActivity.

I'll pull the shared steps into a static helper that takes the activity and returns nothing. Each test then reads main.symptomFragment itself, which leaves its assertions as they are. I could instead move the setup into an @Before method, but the two tests start the activity in different ways, and only the first one saves the original config for the teardown to restore. A per-test helper keeps both of those choices inside each test. I'll add a short doc comment that says what the helper leaves on screen: the News tab with a two-tab config, with the Quotes page taken off first.

One edge case is the config. The helper overwrites RemoteConfig's config, and only the first test saves the old value beforehand, so I have to keep that save ahead of the call. The teardown probably restores the config only when that saved value is set, which the retry test may depend on. It still needs a look. The idle durations and their order must stay as they are, because the fragments rely on the looper running between steps. This is a refactor, so passing tests are the check: both tests should pass unchanged. I'm doing the same kind of extraction for the pending-order list setup in the trade tests.